Several names in the table panel class say something other than what they hold. The field holding the filter tool bar is called "dataSource", and the cell renderer field is called "detailView". Parameters on the range-filter methods are called "column" and "action" when they carry a zoom level and a step direction. Key handlers use "arg0", and the copy and column-restore code uses names like "rowj", "colj", "index1" and "data". The doc comment on getRowCount is wrong too. I want the names and comments to say what each thing is, with no change in behaviour, so the next person can read this class without guessing.

This class works today, but its names point the wrong way. The protected field typed FilterToolBar is named dataSource. It is built in the constructor, passed to model.loadRowsWithCallback in setData, reset there with resetValues, handed to updateFilter after a record change, and returned by getFilterBar. So everything about it says "filter bar" except its name. The DataCellRenderer field is called detailView for no clear reason. setColumn takes an int it calls column and forwards it straight to rangeFilter.setLevel, so that value is a zoom level. onRefresh takes a boolean named action whose own doc already says "true to step down". It then stores getRowCount() in a local named columnCount and checks it against 0 and 4. Those bounds only make sense as range-filter levels.

That also means the doc on getRowCount, "Returns amount of visible rows", disagrees with how onRefresh uses the result. I'll reword it to describe the zoom level of the range filter. I'm keeping the method name, because it is an @Override and renaming it would reach into the interface and every other implementer. I'll say plainly in the doc what it returns and leave the signature alone. The same goes for setColumn, updateFilter and the key listener methods: parameter names in Java don't affect overriding, so I can rename them freely without touching the interfaces.

The rest is local readability. In the column-width save loop, a TableColumnModel named data becomes columnModel. In the copy routine, rowj and colj become selectedRows and selectedColumns, and the per-cell Object named selection becomes value. I'll also drop the redundant (Object) cast on getValueAt, since assigning to an Object needs no cast. In the popup handler, a local int named model shadows the model field, which is easy to misread, so it becomes row. The keyPressed, keyReleased, keyTyped and handleKey parameters change from arg0 to e. In the column-restore loop, index1 and index2 become orderEnd and widthEnd, and the Column local named data becomes dataColumn. I'm not changing any condition, bound or separator literal in these loops. Only the identifiers move.

I considered leaving the fields and only fixing comments, but the field names are what readers meet first, and getFilterBar returning this.dataSource is exactly the kind of mismatch that causes confusion. Because the two fields are protected, I still need to check that no subclass or same-package class refers to dataSource or detailView. If one does, it has to be updated together with this class, or the build breaks.

The edge cases are all about keeping behaviour identical. In onRefresh, the early return on level 0 when stepping down and the later return on level 4 must keep the same comparisons and order, including the verbose fall-through. In the copy routine, the contiguity checks on the selected rows and columns must read exactly as before with the new names. The padding branch for model column 1 and the date formatting branch must behave the same. In keyPressed, the Enter branch still consumes the event, the '+' and '-' branches still pass it to handleKey, and the Enter and '+' branches return under the same verbose conditions.

For tests, compiling is the first gate, because a missed rename shows up there. Beyond that, I want a test that getFilterBar returns the same instance that setData passes to loadRowsWithCallback and that updateFilter receives. I also want onRefresh pinned at levels 0 and 4 in both directions, and copied text checked against a known selection with a Date cell and a padded column-1 cell. Finally, saving and restoring column order and widths should round-trip the same as it does now.